The post editor's tests only cover drafts tied to a specific community. When someone starts writing before choosing a community, there should be exactly one shared draft. Each save replaces it rather than piling up copies, and it has no community attached. The editor's loading indicator also needs to handle overlapping operations: it stays visible until the last one finishes, and surplus hide calls do no harm.

The test helper `openEditor` takes a non-null community id, so nothing exercises `EditPostVM.init` with a null community, which is the "write first, pick later" path. I'll make the parameter nullable and pass null for both ids. The new test saves twice through separate editor instances with different titles. Then it reopens and checks three things: the loaded `postDraft` has key -1, it carries the second title, and its `communityId` is null. That pins the rule that there is one shared no-community draft, keyed -1 and replaced on each save. Whether `saveDraft` in the view model actually writes key -1 for a null community still needs a look, and I'll adjust it if it doesn't.

For loading, I want `showLoading`/`hideLoading` to act like a nesting counter. Two shows followed by one hide must leave `loading` true. The second hide turns it false. A third hide must not push the count below zero, because otherwise the next `showLoading` would fail to make it true. The test ends with that show so the clamp at zero is pinned too.